The collectors reach adapters and other fragment members through an extra lazy `.value` wrapper. This clutters every call site and keeps the wrapper in the way. Fragments should expose `detailsAdapter`, `adapter` and similar members directly, so collectors can use them as plain properties and behave exactly as they do now.

In `InvoiceCollector`, the collected invoice data goes to `fragment.detailsAdapter.value.submitList(...)`, and the banner branch reads `fragment.adapter.value` before assigning a fresh copy of `fragment.items` to it. Both go through a holder whose `.value` yields the real adapter. The fragments are changing so these members are plain, probably lazily initialized, properties. Any remaining `.value` call site will then stop compiling. So I drop `.value` at each adapter use. The null-data path still submits a null list, and the banner adapter still gets its own copy of the list.

I only touch members the fragment now exposes directly. In the charity collector, for example, `campaignDelegate` and `charityAdapter` still keep `.value` for now. I still need to check the fragment files and any other collectors. A test should confirm that invoice details, null data and banner visibility behave as before.